Opening the right-click popup on a device in the historical NetFlow topology can fail when no historical playback state exists yet. The popup should still open and offer its other items, and show the merged-flows entry only when playback data is available.

Right now the popup builder calls getHistoricalPlaybackState() on playbackController twice. It reads getCurrentPlaybackTime() and getPollingInterval() straight off the result to build the "show merged flows" item. If the controller has no playback state yet, those calls dereference null. Probably that happens before playback starts or after it is cleared. The exception aborts menu construction, so the user gets no popup at all, not even the colour-mapping item that does not need playback data.

I'll fetch the state once into a local NFHistoricalPlaybackStateBean and add the merged-flows item only when it is non-null. I'm not substituting a default time or interval, because a merged-flows view with an invented time window would be misleading. I'm also not catching the exception, since that would hide the real condition. Fetching once also keeps both values from the same state object. The colour-mapping item and whatever follows stay unconditional. A test should build the popup with a controller that returns null state and check that the colour-mapping item is present and the merged-flows item is absent. With a real state, the merged-flows item should appear.